The settings-check callback in GeolocationManager pulls the location settings states into a local variable that nothing ever reads. That import and assignment only add lint warnings and clutter. Remove the dead code without changing how the settings result is handled.

In the settings-check callback, onResult logs a message and takes the Status from the LocationSettingsResult. It also assigns getLocationSettingsStates() to a final local, locationStates. After that it switches on status.getStatusCode(), starting with LocationSettingsStatusCodes.SUCCESS. As far as I can tell, no branch of that switch reads locationStates. The LocationSettingsStates import exists only to support this local. I'll drop both, because together they are just an unused-variable and unused-import warning. I could put the states to use instead, for example by logging which providers are usable. That would change behaviour, though, and nobody has asked for it.

Before deleting, I want to confirm that nothing else in the class refers to LocationSettingsStates. I should also check that the switch cases don't reach locationStates somewhere I haven't read yet, or the build breaks. The call to getLocationSettingsStates() looks like a plain getter, so removing it should lose no side effect. No new test is needed. It is enough that the project compiles and that the existing handling of each status code stays the same.